HeadRequest is built on an opaque base class, d94, and sets its target through an unclear method named a. Callers cannot treat it as an ordinary HttpClient request. It should extend the standard HttpClient request base, so it plugs into the client like any other HEAD request.

Today HeadRequest extends d94, and both constructors pass their URI to an inherited method called a. The URI overload passes it directly. The String overload first runs it through URI.create, which throws IllegalArgumentException for a malformed string. Nothing about d94 or a says what they mean. This ties the class to a base that the rest of the code cannot rely on. The class already declares METHOD as "HEAD" and is marked with @t64, which flags it as not thread-safe.

I am switching the superclass to cz.msebera.android.httpclient.client.methods.HttpRequestBase and calling setURI in both constructors. That keeps the same behaviour on a recognisable API. I am keeping the @t64 marker as it is rather than swapping it for @Contract, so the thread-safety note stays the same. The overridden method below the constructors probably supplies the method name from METHOD, and I still need to confirm its signature matches HttpRequestBase. A test should check that getURI returns the URI given to either constructor, that a malformed string still throws IllegalArgumentException, and that the method reported is "HEAD".